Message types in the ZhaiBar chat are bare integers (1 through 12, and 14) repeated in several places: the message-record adapter's switch, the model's send dispatch, the presenter's picture checks, and each message builder's constructor. Nothing ties a number to its meaning except comments, and a mismatch between where a type is set and where it is read would only show up as a ClassCastException or a silently ignored message. Every message type should have one shared, readable definition used everywhere. Behaviour must not change: the same numbers, the same dispatch, and unknown types still ignored.

Today the adapter switches on message.getMsg_type() with literal cases 1 to 12 and 14. Each case casts to a specific subclass and calls the matching update method, and unknown codes, 13 included, leave the content view alone. The model's send switch handles 1 to 5, 10 and 11. The presenter compares against 11 in two places: to find picture messages and to decide whether to upload before adding to the adapter. The builders preset the same numbers in their constructors. The link between a number and a class lives only in comments like "presets message type 11", so a typo in any one spot compiles cleanly and fails at runtime.

I'll give each type a named int constant on ZhaiBarBaseMessage, such as MSG_TYPE_TEXT, MSG_TYPE_PICTURE_MESSAGE and MSG_TYPE_TOPIC_CHANGED_MESSAGE, and use those names in every switch, comparison and builder. An enum looks tidier, but getMsg_type() returns an int that is probably parsed straight off the wire. Switching to an enum would mean a conversion step and a choice about unknown values, and the change would stop being a pure rename. The constants have to be static final ints with constant initialisers, or Java won't accept them as case labels. Putting them on the base class lets the builders in subclasses refer to them unqualified, through ZhaiBarContentBaseMessage and ZhaiBarGrabHongBaoBaseMessage, which probably extend it. That needs confirming.

Each constant must keep exactly the value its literal had: text 1, expression 2, action 3, send hong bao 4, grabbed 5, hong bao grabbed 6, newer send 7, grabbed newer 8, newer grabbed 9, command hong bao 10, picture 11, be-ban 12, topic changed 14. I won't invent anything for 13. It stays unhandled, so the adapter still leaves the view as it was and the model still ignores it. The builders for action, command hong bao and be-ban messages probably also pass literals to msgType and should be switched over as well. I also need to search the rest of the project for other raw getMsg_type() comparisons and stale comments that quote numbers.

Nothing here should change behaviour, so a test should pin the mapping. For each builder, build a message and assert that its msg type equals both the expected constant and the old number. That catches a wrong value or a builder wired to the wrong name. A further check would feed each type through the adapter's dispatch and confirm it reaches the right update method without a ClassCastException, with type 13 left alone.